When a text sticker's text is made shorter, the sticker keeps its old, wider size and never shrinks to fit. After an edit, its width and height should match the new text plus padding. Drawing should still lay the text out across the sticker's full current width.

Today both `resizeText` and `draw` use the same `layout()`. It builds a `StaticLayout` as wide as the larger of the text's desired width and `width - 2 * padding`. When `resizeText` measures, `width` still holds the previous size. That old width therefore acts as a floor: a sticker can grow but never shrink when text is removed. The floor is right for drawing, because it lets centred or right-aligned text spread across the sticker's current box. It is wrong for measuring.

Rather than write two separate layout builders, I keep one and pass it the minimum line width. `resizeText` passes 0, so the size depends only on the text. `draw` passes `width - 2 * padding` and keeps its current behaviour. `getDesiredWidth` covers the widest line, so multi-line text still fits. A test should set long text, resize, set short text and resize again, then check that `width` falls to the short text's layout width plus `2 * padding`. The height should shrink the same way.